The constructor parameters of AutoPagamentoCameraScannerDispose are named "...Delegate", yet they hold plain MutableState values, not property delegates. The misleading names confuse readers about how the state is passed and used. They should be renamed to describe what they really are, with no change in behaviour.

This class is the DisposableEffectResult for the camera scanner. On dispose() it cancels the pending confirmation job, unbinds the camera provider if one was obtained, closes the ML Kit scanner and shuts down the executor. The two parameters are typed MutableState<Job?> and MutableState<ProcessCameraProvider?> and are read through .value. They are not Kotlin "by" delegates, so naming them confirmacaoLeituraJobDelegate and cameraProviderDelegate suggests a mechanism that is not in play. Renaming them to confirmacaoLeituraJobState and cameraProviderState matches their type and how dispose() uses them.

This is a rename only. The order of teardown and the null-safe calls stay the same. I also keep the comments, since they explain why the job is cancelled first and why shutdown() is enough. The call site that builds this class probably passes these arguments by name. If it does, it needs the new names too, so I still need to check it. No new test is needed beyond compiling and any existing dispose tests.